The feed's image-progress listener is written against the image loader's short, unclear package and method names (com.b.a.b.f.b, method a). The project is moving to the Universal Image Loader's real listener API, and this listener has to match so that it compiles and keeps receiving progress updates.

Right now ImageProgressListener implements com.b.a.b.f.b and overrides a(String, View, int, int). That method casts the view to ImageView and, if it is non-null, reads its plain tag as a ProgressImageView. The other loader listeners (FeedImageLoadListener, ImageCacheListener, the album ones) are switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with the named callbacks. This class has to follow, or it no longer implements whatever interface the loader calls. The matching interface is ImageLoadingProgressListener, and its single callback is onProgressUpdate with the same four parameters.

I am only renaming the interface and the method. The body stays as it is, including the tag cast, which throws if the tag holds anything other than a ProgressImageView. Because the parameter list is unchanged, @Override confirms that the new name lines up. FeedAdapter, or wherever this listener is registered with the loader, still needs a look to make sure it passes the listener to the renamed loader API. A test should check that onProgressUpdate is called with current and total while an image loads.